The rolling log writer still calls the crypto helper with the key first, passes raw bytes, and turns the result into text its own way. The rest of the SDK now encrypts text with a secret and hex-encodes it. Log encryption should follow that same convention.

Right now, when the writer flushes, it joins the buffered lines and clears pendingLines. It then calls CryptoUtil.encrypt with the fixed key string as the first argument and CryptoUtil.stringToBytes of the joined text as the second. A non-null result goes through CryptoUtil.bytesToString. The new event uploader and ad request both call CryptoUtil.encrypt(text, secret), with the plain string first and the key second, and turn the bytes into text with CryptoUtil.encode. The helper's shape has probably moved to that form. If so, the writer's call no longer matches, and its text conversion differs from what the request bodies use.

I'll pass the joined string and the same key in the new order, and encode the result with CryptoUtil.encode. I won't add a byte conversion of my own, so the log output uses the same encoding as everything else. The null check stays as it is. A null result still becomes empty text, and the TextUtils.isEmpty guard still returns before anything is written. I still need to check for other callers of the old argument order or bytesToString. A test should pin down two things: a flush writes exactly the output of CryptoUtil.encode for the encrypted text, and a null result from encrypt leads to no write.